The voucher options bottom sheet no longer fits the rest of the app. It still points at the old voucher model, the old generated layout binding and the old top-level date and fragment-delegate helpers. Its buttons call an action handler that the sheet does not have, so the parent screen never learns what the user picked. The sheet should build against the current voucher model (which now carries an expiration date), binding and utilities. It should show the voucher's name, image, expiry and the status-driven mark buttons. Each mark button should tell the parent which action was chosen, and every button should close the sheet.

Right now the sheet reads a `DordeLor` from the "argVoucher" argument. It fills `titleView`, loads the image into `ivBenefitImage`, and toggles `btnMarkAsInactive` and `btnMarkAsActive` from `status`: an "active" voucher can only be marked inactive, a "used" one only active, and any other status hides both. When `expirationDate` is present it formats it into `tvBenefitValidDate`, otherwise it hides that view. The close button and both mark buttons all call `onSecondaryActionClicked`, but nothing in this class defines it, and the imports refer to helpers and a binding class the project has moved away from.

I want the voucher type to be `DordeLor2`, which now has an `expiration_date` field. Aliasing it to the old name on import keeps the body readable and leaves the `as? DordeLor` cast alone. The binding becomes `BenefitSheetBinding`, also aliased, so the view references map over: the image goes to `iconView`, the expiry to `subtitleView`, mark-active to `secondaryButton` and mark-inactive to `tertiaryButton`. The delegate now comes from `StateUtils.createFragmentDelegate(this)`, and `convertDateTimeZone` from `AppUtils`. That call now takes `pattern` for the output format, and I pass the microsecond UTC input pattern as `fromTimeZone`. That parameter name is unclear for a format string, so its signature still needs a look. The same goes for whether the inflation in `onCreateView` still matches the new binding.

For the missing handler I could route each button through its own listener. Keeping one handler fits the wiring that already exists, though, and it keeps "every button closes the sheet" in a single place. It picks a request key by comparing the clicked view with `binding.secondaryButton` ("action_voucher_mark_active") or `binding.tertiaryButton` ("action_voucher_mark_inactive"). The close button gets no key. For a key it calls `parentFragmentManager.setFragmentResult` with the sheet's arguments, or an empty `Bundle` if there are none, and then always calls `dismiss()`. Sending the arguments back means the parent gets the same voucher it passed in without the sheet repackaging it. The parent has to register listeners under exactly these keys, so that side probably needs checking.

Several edge cases matter. If a caller still puts an old-model object under "argVoucher", the safe cast yields null and the sheet shows nothing, so callers have to pass `DordeLor2`. `DordeLor2` must also be `Serializable` for `getSerializable` to work, and that needs confirming. A null `status` or an unknown value falls into the else branch and hides both mark buttons. A null `expirationDate` hides the subtitle. A date that doesn't match the literal-Z microsecond pattern depends on how `convertDateTimeZone` handles parse failures.

Beyond this file, the new binding has to expose `titleView`, `iconView`, `subtitleView`, `secondaryButton`, `tertiaryButton` and `closeButton`. The model change adding `expirationDate` to `DordeLor2` goes in alongside this.

A test should check three things. First, "active" shows only the tertiary button, "used" shows only the secondary one, and other statuses hide both. Second, the expiry renders as day, full month name and year inside the "valid until" string, and a missing date hides the subtitle. Third, the click behaviour: the secondary and tertiary buttons each post a fragment result under their own key carrying the original arguments, the close button posts nothing, and all three dismiss the sheet.